CustomSwipeRefreshLayout is written against opaque short-named types and helpers (m_2, e_2) whose purpose is unclear, so nobody can tell what it extends or what its checks do. It should read as the plain pull-to-refresh layout and null checks it actually is, matching the rest of the app.

Right now the class extends m_2 and calls e_2.e on the context in the constructor and on the webView in setWebView. In the same area, AppWebViewClient reads MainActivity's swipeRefreshLayout field into an m_2 local and calls setRefreshing(false) on it. So m_2 is probably the pull-to-refresh layout, and e_2.e probably checks parameters for null. I'll state that directly by extending SwipeRefreshLayout and calling Intrinsics.checkNotNullParameter with the same names, "context" and "webView". Behaviour shouldn't change. The webView field stays null until setWebView runs, and the comment already says so.

Other files rename the same helpers, such as e_2.d to checkNotNullExpressionValue and e_2.a to areEqual. AppWebViewClient now uses SwipeRefreshLayout for the local that holds that field, so the type has to agree across files. MainActivity's declaration and the layout XML still need a check. A test should confirm that the view inflates, that setRefreshing works, and that passing null to setWebView still fails the null check.